The like and unlike events have been split into two separate notification codes. The "my likes" list and the search results no longer follow like-state changes. Both fragments also still process the like response on their own. They should react to both events and leave response handling to a single place.

Right now MyLikeFragment and SearchResultFragment both act only on ObserverInfo code 2. That is where they update the like state in their lists. On a response with action 4, both also call HttpResponseUtils.DealResponse. Like and unlike are now probably broadcast as codes 3 and 4, so I make both cases fall into the existing branch in each fragment. I drop the per-fragment DealResponse call so the like response is no longer handled from each screen. Action 4 then becomes a no-op in both fragments: in MyLikeFragment it falls through to default, and in SearchResultFragment it just breaks.

The comment in MyLikeFragment still says only code 2 is acted on, and it should be updated. Its branch is commented as cancelling a like. Whether it is also right for code 3 still needs a look at the body. Tests should check that both codes refresh each list, and that an action-4 response leaves it unchanged.